TaskContext has concurrency problems when app sessions finish. A session's finish callback and finishAll() can run at the same time on different threads, and both touch the app session list and the task session without any coordination. A race can corrupt the list or throw a null-pointer error when the task session has already been cleared. Finishing sessions and tearing down a task should be consistent under concurrent calls. The finish listener must still be notified reliably without risking deadlock.

Right now onAppSessionFinished removes the finished AppSession from listAppSession. When the list becomes empty, it either keeps the TaskSession alive (auto-execution and enabled) or nulls it and calls listener.onTaskSessionFinished(). finishAll walks the same state from another path. None of this is synchronized, so a callback arriving on a session thread while finishAll runs can interleave list mutation and the nulling of taskSession. Because of that, the check taskSession.isEnabled() can dereference null if the session was already cleared. I make finishAll synchronized on the context and wrap the body of onAppSessionFinished in a synchronized (this) block. I also add a null guard on taskSession in the auto-execution check.

I can't simply make onAppSessionFinished a synchronized method. The existing comment says LocalSessionManager inspects getTaskSession() on every context to decide whether everything is finished. It probably locks each context to do so, and calling it while holding this lock invites lock-order deadlock between contexts. So inside the lock I only record that the task session finished, and I invoke the listener after releasing it. The ordering the comment requires still holds: taskSession is nulled before notification. A test should run finishAll concurrently with session-finish callbacks and check there is no exception and no deadlock. It should also check that the listener fires once the last non-surviving session ends, and that it does not fire for an enabled auto-execution task.